The optimize screen in this activity is hard to read and maintain. Local names are misleading: a variable holding display density is called a height, a percentage is called a height level, a process name is stored as a package name, and a reflected method handle has a meaningless name. The screen-size check compares against a bare number with no indication of what it means. I want this code cleaned up so that names say what values actually are and the size threshold reads as the screen layout category it represents, with no change in behaviour.

This is a readability cleanup with no intended change in behaviour. Several names in this activity mislead the reader. In the battery drawing code, `dpHeight` holds `getDisplayMetrics().density`, which is a scale factor and not a height. It then drives the branches that pick the bitmap width and the multiplier applied to `batLevel`. `heightLevel` holds the battery percentage shown in `batteryText`, and `heightTemp` and `levelTemp` are temporaries that exist only to feed one expression each.

The running-process loops have the same problem, once in the first loop and again inside the scanning task. The `RunningAppProcessInfo` is called `ti`. Its `processName` goes into a variable named `packageName`, while the real package name, the part before any colon, goes into `pkgName`. With both names in scope it is easy to mix them up. The self-exclusion check against "com.forest.superbattery" reads the full process name, and the `AppEntry` label is built from it too. I keep both of those reading the process name and rename the variable to `processName` so that is visible. I rename `ti` to `processInfo`, `ispkgInfo` to `isSystem`, and the reflected `Method` `mth` to `getPackageSizeInfo`, after the method it looks up.

The bare `3` in the two `deviceSizeFlag>=3` checks in the sound handling should be `Configuration.SCREENLAYOUT_SIZE_LARGE`, which needs the `android.content.res.Configuration` import. That constant is 3 in the framework, so the comparison stays the same. Whether `deviceSizeFlag` really holds a screen-layout size value is set elsewhere, and I should look at that before relying on the constant's meaning. If it holds something else, the named constant would suggest a meaning the code does not have.

For the arithmetic, I inline the temporaries. `(fillHeight*batteryLevel)/batteryScale` gives the same result as going through `heightTemp`. `batteryLevel*100/batteryScale` associates left to right, so it multiplies before dividing, just like the old two-step form. Integer truncation and overflow behaviour are therefore unchanged. The `percent` assignment stays inside the `batteryLevel!=0 && batteryScale!=0` guard, so a zero scale still never reaches that division. The earlier `batLevel` division runs before that guard, as it did before, and I leave it alone.

I considered going further: removing the duplicate `scale` variable, which reads the same density as `density`, or folding the density branches into one formula. I am not doing either, because they go beyond renaming and could change how the bitmap is sized. The `density==1.5f` style float equality stays as it is for the same reason. Log tags such as "dp", "packageName" and "pkg_info" stay the same, so log filtering people already use keeps working even where the tag no longer matches the variable name.

Every renamed local has to be updated at each use. This includes the uses inside the anonymous `IPackageStatsObserver.Stub` callback, which captures `processName` for the `AppEntry`. That variable must stay effectively final, and it does, since it is assigned once per iteration. There is no real test harness for an Activity like this, so checking means comparing on a device or emulator: the battery percent text and fill bitmap match before and after, the app list and its labels are the same, and the sound toggle behaves the same on large and small layouts.